The common base class of every on-screen element (text labels, icons, list rows, and the menu lists themselves) is called `ListItem2`. The name is a bare numbered placeholder and suggests a list row rather than the root of the widget hierarchy, so anyone reading the UI code is misled about what a variable can hold. I want that base type renamed everywhere to a name that says it is a generic UI component. Nothing visible on screen should change: layout, selection, hit-testing and painting must behave exactly as they do now.

Today `MenuList` holds its entries in the `children` and `items` vectors and casts every element back to `ListItem2`. That happens in `measure`, `ensureVisible`, the touch loop, `unload`, `paint`, `appendItem`, `selectedItem` and `paintTabs`. The public `hovered` field, `addItem`, `appendItem` and all the convenience builders (`addLabel`, `addText`, `addLink`, `addButton`, `addRightLabel`, `addCenterLabel`, `addImage`, `selectedItem`) are typed as `ListItem2`. Those builders construct a `TextItem` or an `IconItem` and return it as a `ListItem2`, and `MenuList` itself extends `TextItem`. So this type really is the root of the whole widget tree, not a list entry.

The problem is purely one of naming. A reader who sees `ListItem2 item = new TextItem(...)` or `ListItem2 tab` in the tab painter reasonably assumes there is some second kind of list row. That makes the hierarchy hard to follow next to the real `ListItem` row class. I'll give the base type a plain descriptive name, `Component`. The same cleanup probably touches other vaguely named types in the screens, such as the rank category records and feed entries.

Java has no type aliases. A new subclass with the good name would not help, because `TextItem`, `IconItem` and `ListItem` would still derive from the old name and every cast and signature would stay as it is. Keeping `ListItem2` and adding a comment would leave the misleading name at every use site. So the only real fix is a straight rename of the class and of every reference to it. In this file that means field, parameter and return types, local declarations, and the casts on vector elements. None of the logic around them changes. The alias methods (`add`, `addElement`, `addToRow`, `addLine`, `appendLine`, `addTextLink`, `addHeader`, `currentItem`) keep their names and keep delegating as before; only their declared types follow the rename.

Edge cases. `hovered` and the builder return types are public, so every caller that stores the result in a `ListItem2` local must be updated in the same pass. That includes the empty-row and pager helpers in `UiUtil`, the challenge and friend-page screens, `ItemList`'s `touchRow` and `panelOf`, and the rank list's `getSelectedItem` use. Static members reached through the class name, like `ListItem2.HIGHLIGHT`, also have to change, or the build breaks. I should check imports for a clash with another `Component` class. On this `javax.microedition` target I expect none, but it still needs a look. The `instanceof ListItem` checks in callers are unaffected, because `ListItem` keeps its name.

Beyond this file, the class declaration itself has to be renamed, along with its file and the `extends` clauses of `TextItem`, `IconItem`, `ListItem` and any container classes. Then I grep for any remaining `ListItem2` text, including comments, so the old name does not linger. If reflection or string-based class names are used anywhere, they need a look too, though I expect none.

A test should pin that behaviour is identical. After `addButton`, the item's `x` is still offset by two space widths. `addRightLabel` still right-aligns against `width - padRight()`. `addCenterLabel` still centres. `measure` still sets `contentHeight` from the lowest child plus `padBottom()`. `selectedItem` still returns null for an out-of-range `selectedIndex`. In practice, a clean compile with no leftover references, plus a quick check that the pager links in `UiUtil` stay centred 20 pixels apart, covers it.